In the `onPostExecute` handler of `HttpUtils`, the parsed server response is held in a local named `jSONObject`. The odd casing breaks the usual camelCase convention and reads badly next to the surrounding code. Rename it to a conventional name without changing behaviour, so the block is easier to read and maintain.

Right now `onPostExecute` turns the byte array into a `JSONObject` stored in a local called `jSONObject`. It then checks that "code" is present and equals 0 and that "url" is present, and reads the url string. A `FileLoader` is created only when that url is non-empty and differs from the stored "main_index_url" value. The name `jSONObject` has irregular casing that does not match Java camelCase and is awkward to read. The variable is local to this try block, so renaming it to `jsonObject` changes nothing outside it.

I am keeping the rename to this one variable and leaving the logic alone. The conditions, the `TextUtils.isEmpty` check and the `SharedPrefsUtil` comparison stay exactly as they are. Every use of the local in the condition and in the `getString` call has to be updated together, or the code will not compile. I can see no need for a new test. Compiling, plus the existing behaviour that a download starts only under the same conditions, is enough.